The method-call handler has casts that do nothing, such as casting call.method to String and casting the result of EntryPointAccessors.fromApplication to the entry-point type. They clutter the code and hide what the types really are. Remove them so the handler reads plainly, with its behaviour left exactly as it is.

In onMethodCall, the handler reads call.method into tokenStore through a cast to String. It also casts the value returned by EntryPointAccessors.fromApplication(context, SecureSessionPrefPluginEntryPoint.class) to SecureSessionPrefPluginEntryPoint. The first cast is probably redundant because the method field is probably already a String. The second is probably redundant because fromApplication is probably generic on the class argument it receives. Neither cast changes behaviour, so dropping them is a readability cleanup. The same kind of cleanup is happening elsewhere, for example in the checkout view model's header and product getters.

I only strip the casts. The null check on tokenStore stays. The hash-then-equals dispatch stays. The "initialize" path that fills secureSessionPref before the token getters read it also stays. I still need to confirm the declared types so that compilation does not break without the casts. There is no runtime behaviour to test beyond a build. A quick check that "initialize" still returns true keeps things honest.